The file encryption routine leaves its input and output files open when anything fails partway through, for example when the RSA public key text cannot be parsed and the cipher refuses to initialise. Repeated failures leak file handles and can leave a half-written output file locked. Restarting logcat capture has problems too: the old logcat process keeps running, another shutdown hook is registered each time, and old reader threads start reading the new process's output alongside the new reader. Files should always be released, and a restart should cleanly replace the previous capture.

The encryption routine opens a FileInputStream and a FileOutputStream, wraps the AES key with an RSA cipher, writes the wrapped key and the IV, streams the file through AES/CBC/PKCS5Padding, writes the doFinal block, and then closes both streams. The close calls run only on the normal path. If the key text from HStringUtils.logInputText does not parse, the catch prints the stack trace and leaves myPublicKey null, so wrapCipher.init throws. A read or write error anywhere in the loop also skips both closes.

For this I am putting both streams into a single try-with-resources and moving the whole body inside it, including doFinal and its write. The last block must reach the output stream before it closes, or the padding block is lost. The resources close in reverse order, output first and then input, and an exception thrown while closing is attached as suppressed to the main one. I prefer this to a hand-written finally with nested null checks. The order of bytes written does not change: wrapped key, IV, ciphertext chunks, final block.

The logcat part has three related faults. Every start assigns a new Process to the logcatProcess field without destroying the previous one, so the old logcat keeps running. Every start also registers another shutdown hook. The reader thread calls logcatProcess.getInputStream() through the field, and its loop continues while line is non-null. After a restart, a reader that hits an IOException can fetch the stream again through the field and end up reading the new process's stream next to the new reader.

To fix this, I note whether this is the first start by checking for a null field, destroy any existing process, and keep the new one in a final local variable that I also store in the field. The hook is registered only on the first start. It still reads the field, so at shutdown it destroys whichever process is current and then calls closeLogFile. The reader thread takes its stream from the local process, so it stays tied to its own logcat. Its loop also stops once process is no longer the current logcatProcess. The condition matters because the catch block only logs the IOException: after destroy closes the old stream, line can still hold the previous non-null value, and without this check the loop would keep retrying a dead stream. The field is read from several threads, so whether it needs to be volatile probably needs a look. The reference check can tolerate a slightly late view, because the old stream is already closed.

Edge cases: if the key fails to parse, the files must still be released and the exception must still reach the caller. An empty input file still produces the 16-byte padding block. If the old process's reader thread is mid-readLine when destroy runs, it should either get null or an exception and exit, not write more lines. If the first start throws before the hook is registered, the field stays null, so the next attempt still counts as a first start.

Tests should cover encrypting with an unparseable key and confirm the output file is closed and can be deleted or reopened. They should also check the output length: wrapped key plus IV, plus 4112 bytes for a 4096-byte input and 16 bytes for an empty one. For logcat, start capture twice and confirm the first process has exited, only one reader thread is still running, and only one shutdown hook was added.